On the content screen, when the night-story (FenraNia) state of a content changes, the share button is enabled or disabled instead of the night-story bookmark state being updated. The related-items section also gets plain metadata rather than full contents. The night-story button should reflect its own state, and related contents should arrive as real contents.

In ActivityContent, onChangedFenraNia passes the boolean to ui.setShareEnabled. Share availability has nothing to do with whether the content is a night story, so toggling the night story ends up toggling the share button. The screen is being rebuilt around ContentToolbarUI, whose night-story icon is chosen from a state. So I route the value to a UI method that marks the night-story button as bookmarked. That method probably forwards to the toolbar and still needs to exist on ActivityContentUI. ContentToolbarUI gains setFenraNiaVisible for Content.canFenraNia, but visibility is a separate matter from this bookmark state, so I keep the two apart.

onLoadRelateds is fed by ContentViewModel2.observeUserContents, which now filters to Content instead of Metadata. Its parameter must become List<Content>?, and ui.setRelated has to accept that type; I still need to check that signature. A test should pin down two things: a FenraNia change flips the night-story icon and leaves share alone, and a null related list is handled.